The vault browser has three problems. First, the calculator button closes the vault but never opens the calculator, so the user is just dropped out of the app. Second, the order of folders and files depends on however the filesystem happens to list them, which makes the sort options unpredictable. Third, file types are guessed from any part of the path, so a note named "david.txt" is shown as a video because it contains "avi", and a folder name can mislead the same way. The calculator button should open the calculator, each group should list oldest first, and type should come from the file's extension regardless of case.

Right now the rlCalc case in the click handler only calls finish(). The activity closes and nothing takes its place. The fix is to start CalculatorActivity before finishing. I start it with the application context, the same way other navigation in this class appears to work. A test should check that the next started activity is the calculator and that the main activity is finishing.

When loading a directory, the code walks the result of listFiles() twice, folders first and then files. Both passes inherit the raw listing order, which is arbitrary. Sorting the array once by lastModified, ascending, before those passes gives both groups a stable oldest-first order. The newest-first and files-first options then just reverse or rearrange a known order. I use Long.compare so there is no subtraction overflow. listFiles() can return null for an unreadable path; that risk was already there in the loop and still needs a look. For the type check, the current code runs contains() on the whole absolute path. It also lists upper-case variants for images but not for video or txt. A directory or file name containing "avi", "txt" or "png" can get a file misclassified. I take the substring after the last dot of the name, lower-case it, and compare with equals. A name with no dot yields the whole name, which won't match any extension unless the name literally is "txt" or similar. That is an acceptable edge. The existing precedence stays as it is: image, then video, then txt, and otherwise TYPE_IMAGE with visible false.

Tests should give files distinct timestamps that differ from the listing order and assert the oldest-first labels. They should also include a note whose name contains a video word and confirm it opens as a note. Sharing elsewhere now depends on the item type to choose a mime type, so correct typing matters there too.